The Retrofit API interfaces, WithdrawApi among them, declare their return type as an opaque `f_2` imported from `f.a.a.b`. Nobody can tell from the signature what kind of async type these calls return or how to subscribe to them. The endpoints should return the standard RxJava 3 `Observable`, so the interfaces read clearly and work with ordinary RxJava tooling.

Every endpoint in WithdrawApi currently returns `f_2<ApiResult<...>>`, imported from `f.a.a.b`. The same unclear name shows up in ResellApi, MessageApi, AccountApi, CaptchaApi, MenuApi, PageUserApi, GroupApi, ResaleApi, GoodsApi and RewardApi. Call sites use it as a reactive stream, which is probably how the call adapter hands it back. So I'm replacing it with `io.reactivex.rxjava3.core.Observable` in every interface at once. I'm not adding a local alias or wrapper type, because that would just swap one opaque name for another. The URLs, annotations, parameters and `ApiResult` payload types all stay exactly as they are. Only the outer type and the import change.

What else needs to change: the Retrofit builder still needs a look, to make sure it registers an RxJava 3 call adapter that can produce `Observable`. Every caller that subscribes to these methods, or chains operators on them, also needs a look, since they may rely on methods of `f_2`. Code that references `f.a.a.b.f_2` elsewhere has to move over too. A test should build the Retrofit instance, call a method such as `getWithdrawConfig()` against a mock server, and check that it returns an `Observable` that emits the parsed `ApiResult`.